The upload time-remaining estimate in the AWS metrics utility is almost always 0. It treats elapsed milliseconds as if they were scaled nanoseconds. Progress reporting needs a real estimate, expressed in seconds, whenever the transfer rate is at least one byte per millisecond.

Right now estimateTimeRemaining names its third argument nanosElapsed, but the doc comment says callers pass elapsed milliseconds. It then computes bytesPerMilli as bytesSofar divided by nanosElapsed times 1000. Multiplying milliseconds by 1000 makes the divisor far too large, so the integer division yields 0 unless bytesSofar is huge. A zero rate then leaves the estimate at 0. My fix is to rename the parameter to millisElapsed and divide bytesSofar by it directly, which gives a true bytes-per-millisecond rate. The remaining bytes divided by that rate gives milliseconds, so I divide by 1000 to report seconds. I'll update the doc comment to say the result is in seconds.

Some edge cases stay as they are. Any rate below one byte per millisecond truncates to 0 and leaves the estimate at 0. An elapsed time of 0 still throws ArithmeticException, as the existing comment warns. The callers probably need a look to confirm they really pass milliseconds and expect seconds. A test should pin down one case: with a total of 10,000 bytes, 1,000 bytes sent and 1,000 ms elapsed, the result is 9 seconds. A second test should check that a slow rate gives 0.